The binding class for the auto-capture document layout no longer fits the rest of the SDK. It resolves view ids through `R_2` rather than the module's `R` class. Its field-change hook is named `J` and has the wrong parameter order, and its setter is `setLoading`. The views it references do not match the layout's current field names. It also cannot receive its variable through the generic data-binding path. It should build cleanly against `ViewDataBinding` and its generated base class. Callers must be able to set `isLoading` directly or by variable id, so the loading state reliably toggles the detection text.

Right now the static `sViewsWithIds` table maps twelve view ids to binding slots 2 through 13, and every key comes from `R_2.id`. The constructor clears tags on `statusText` and `rootLayout`. The `isLoading` setter is called `setLoading`. `executeBindings` applies the computed visibility to `statusText` whenever the 0x9 flags are dirty. The field-change override is a `public final boolean J(int, int, Object)`. There is no `setVariable` at all.

Several of these break the contract with the framework. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)` as an abstract protected method, so a method called `J` with the ints swapped overrides nothing. It also declares `setVariable(int, Object)` abstract, so without it the class cannot satisfy its superclass, and `DataBindingUtil`-style generic binding cannot push `isLoading` in. The field names `statusText` and `rootLayout` probably no longer exist on `AutoCaptureDocLayoutBinding`. The base class most likely exposes `etxtDetectionText` and `guideline`, but I still need to confirm that against the layout XML and the base binding. `R_2` is the wrong resource class for a library module that builds its bindings from `R`.

So I switch the import and all twelve `sViewsWithIds` keys to `R.id`, keeping the slot numbers exactly as they are, since the base constructor casts `bindings[...]` by those positions. I rename `J` to a protected `onFieldChange` with the framework's parameter order. It still returns false, because this layout observes no observable fields. I rename the setter to `setIsLoading` to match the variable name the layout declares, which is the name the generated base class and any callers expect. I point the tag clearing and the visibility update at `etxtDetectionText` and clear `guideline`'s tag. Finally I add `setVariable`, which casts to `Boolean` and forwards to `setIsLoading` for the `isLoading` id and returns false otherwise.

I could rename only the references and leave `J` and `setLoading` in place as aliases. That would still leave the abstract methods unimplemented, and callers would face two names for one setter, so a clean rename is better. The `setVariable` switch uses the literal 22. That value has to equal the generated `BR` id for `isLoading`, and I need to check it against `BR`. The face layout's binding uses the same literal for `showHint`, so both cannot be right unless the ids coincide. A cast to `Boolean` also means a wrongly typed value throws instead of being ignored. That matches the usual generated-binding behaviour.

Other files move the same way. The face layout binding and the fragment auto-capture binding also swap `R_2` for `R` and rename `J`, and the face one gains its own `setVariable`. The fragment binding renames several views. Any call site that still uses `setLoading` or reads `statusText` or `rootLayout` must be updated, and I should search the module for those names. The dirty-flag comment (0x1 for isLoading, 0x8 for a full rebind) and the 0x9 mask in `executeBindings` stay as they are.

A test should inflate the layout and construct the binding, which shows the `R.id` table resolves and the casts succeed. It should call `setVariable` with the `isLoading` id and assert true, and call it with an unrelated id and assert false. After setting the variable and executing pending bindings, it should check `etxtDetectionText` visibility for both the true and false values, so the conditional mapping to `VISIBLE` or `GONE` is pinned down. It should also assert that the cleared views carry no leftover binding tag.